The player guard disconnects too eagerly. While health stays below the threshold, the tick check probably keeps disconnecting instead of once, and a hurt event afterwards can disconnect again. The low-health guard should fire once and stay quiet until health is back above the threshold, whether the trigger is a tick or a hurt event. Repeated disconnects stay available through guardToggle. The height guard should behave the same way. It fires once below the height threshold, and once the player is back above it, the guard works again.

Today the low-health check in PlayerGuard is only pinned loosely. With health at 5 the test just asserts that a tick produces some disconnects, so the tick path probably disconnects on every tick while health is low. The hurt path has its own "once until re-armed" behaviour, but nothing ties the two together or says what re-arms it. I want one latch for the low-health condition that both the tick and the hurt paths check and clear. Whichever fires first, the other then stays silent. The latch re-arms when a check sees health back above the threshold. With guardToggle on, it is bypassed and every hurt disconnects. The height check under tickToggle gets the same rule: it fires once below the height threshold and re-arms when the player is seen back above it. Re-arming on reconnect or world load is the other option, but re-arming from the observed value is what the behaviour should be. It also keeps the guard useful within one session. One catch is that re-arming needs a check that runs while the value is high. A tick at health 20 or height 150 has to reset the latch, not only return early.

The tests should pin exact counts. At health 5, three ticks give exactly one disconnect and a following hurt gives none. After one tick at health 20, dropping to 5 lets a hurt disconnect once, then not again. For height, three ticks at 64 give one disconnect, a tick at 150 gives none, and dropping to 64 gives one more. The loose assertTrue goes, and so does its import.